From the main screen there is no way to reach the screen that adds a game to My Games, nor the multi-launch screen. After games are added, the main list should refresh so the new ones appear right away, without restarting the app.

MainActivity only handles one result today. In onActivityResult, REQUEST_LANGUAGE with RESULT_OK calls recreate(). Nothing in the class opens AddMyGameListActivity or MultiLaunchActivity. The layout probably wants onClick entry points for these, and I expect buttons to point at openAddMyGame and openMultiLaunch by name, so both methods take a View and are public. AddMyGameListActivity sets RESULT_OK on both success and failure and then finishes, unless it catches an exception, where it shows the failure without setting a result or finishing. So I start it with a new request code, REQUEST_ADD_GAME, and call loadGames() when that code returns RESULT_OK. A failed add therefore reloads as well, which does no harm.

Multi-launch returns nothing the main list relies on, so a plain startActivity is enough. Recreating the activity, as the language path does, would be overkill here, since only the list changes. A test should check that adding a game and coming back shows it in gameList. It should also check that backing out of the add screen, with no result set, leaves the list alone.